Click handlers in the UI are typed as a handful of separate single-argument callback interfaces (ClickCallback, SeriesClickCallback, Lambda1, ListItemCallback). They can't be passed interchangeably, so callers end up casting. We want one common callback type used everywhere, so any click lambda fits any consumer.

Today ChannelClickAction stores its onClick as a SeriesClickCallback. Elsewhere the same kind of "take one item, return Unit" lambda is declared as ClickCallback, Lambda1 or ListItemCallback, depending on the file. Examples are FavoriteToggle's onFavorite, SearchResultItems' fields, the RouteScreens handlers, and the cast in ItemClickLambda before calling ChannelCard. These interfaces appear to differ only in name. That is why a handler made for one screen cannot be handed to a component expecting another without a cast, or without wrapping it.

I'll type the field and the constructor parameter as kotlin's Function1 directly. I won't pick one of the existing interfaces as the winner, because Function1 is what the Kotlin-facing helpers like ChannelCard probably expect already. Callers that build a ChannelClickAction have to switch at the same time, along with anything that calls onClick.invoke. A compile of the whole ui package is the real check. A test should confirm that a channel click of kinds 0, 1 and 12 still reaches the callback with the right channel.